The DeviceUtils helpers in the screenshot module are awkward to call from Java. Because DeviceUtils is a Kotlin object, Java callers have to go through DeviceUtils.INSTANCE.getScreenWidth(context) and the like, not DeviceUtils.getScreenWidth(context). We want Java code to call these helpers the same way it calls any static utility class. That covers screen width, height and size, dp-to-px conversion, duration formatting and the main-thread check. It matters because parts of the project are in Java and should read cleanly without the INSTANCE indirection.

DeviceUtils is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java, each one is reached through the `INSTANCE` field. The helpers that Java code probably uses are getScreenHeight, getScreenWidth, getScreenSize, both dpToPx overloads (one taking a Context, one pulling the context from ScreenShotConfig.getContext()), formatDuration and isMainThread.

The simplest fix that keeps Kotlin callers untouched is to annotate each of these with @JvmStatic. The compiler then also emits a static method on the DeviceUtils class, and Kotlin call sites such as DeviceUtils.dpToPx(…) stay exactly as they are. The other option the code suggests is turning the object into top-level functions in a file. That would change the Java class name to a generated `…Kt` facade and would break every existing Kotlin import of DeviceUtils, so I'm not doing it. The two dpToPx overloads differ by parameter list, so both can be static without a clash. None of the function bodies change: dpToPx still adds 0.5f before truncating, and formatDuration still picks "mm:ss" below 3600 seconds.

The object has other functions further down that I'm leaving as they are. Whichever of those Java needs can be annotated later. Java call sites elsewhere should switch from DeviceUtils.INSTANCE.x(...) to DeviceUtils.x(...). The INSTANCE form still compiles, so that switch is cleanup, not a requirement. A small Java test that calls DeviceUtils.formatDuration(125) and DeviceUtils.formatDuration(3725) statically would pin down both the static access and the existing output.